Two small helpers in AppUtils misbehave. isNumeric does not accept a comma-decimal value such as "12,5", even though the app formats decimals with a comma. getXmlTag returns too much text when a self-closing element appears later in the input: it runs past the element's own ">" to a later "/>". Both helpers should give the right answer, and the unit tests should catch any regression.

getXmlTag takes the first "/>" after the tag's start whenever one exists anywhere later. For "<r><item a=1>x</item><br/></r>" it ends the tag at "<br/>" and not at "<item a=1>". I want "/>" used only when it is present and comes before the first ">" after the tag start. Otherwise the ">" is the end. The existing self-closing case still works: for "<item name=\"a b\" size=3/>" the first ">" is the one inside "/>", so the "/>" branch stays. isNumeric currently passes the value to toDouble and catches the failure. It rejects "12,5", probably because toDouble does not read the comma decimal that formatDecimal produces. Routing it through parseNumber on the string form should accept "12,5", but I still need to confirm parseNumber's locale handling.

In AppUtilsTest I add checks to the existing helper tests. numberAndDateHelpers checks that isNumeric("12,5") is true and isNumeric("abc") is false. The XML test checks that getXmlTag on the nested sample returns exactly "<item a=1>".